The language install listener in the settings screen is hard to follow. Its state callback copies its fields into redundant local variables and compares the session status against bare numbers 3 and 5, so readers cannot tell which install stages trigger the SplitCompat install and the activity recreation. Make it readable and self-explanatory without changing when or how it reacts.

Right now onStateUpdate takes a parameter named o and copies activity, manager and o into three locals before doing anything. It then checks status() against the literals 3 and 5. On 3 it calls SplitCompat.install on the activity's application context. On 5 it unregisters the activity's installListener from the manager and recreates the activity. Every other status is ignored. The behaviour is fine; the trouble is that the magic numbers hide the intent. I am mapping them to SplitInstallSessionStatus.DOWNLOADED and INSTALLED, which probably hold those same values in the Play Core library. That needs a quick check, because a mismatch would quietly change behaviour.

I am not going to add a switch or handle more statuses. The comment already says only these two act, and I want this to stay purely a readability change. The local aliases go away and the fields are used directly. The parameter becomes state, and the import for the status class is needed. The rename of soundRepo to repository in SettingsActivity is a separate tidy-up. A test should confirm that DOWNLOADED triggers only the SplitCompat install, INSTALLED triggers unregistering plus recreate(), and other statuses do nothing.